In the new-post screen, the setup method is called removeFailedPage and the exit-confirmation popup is stored in a field called titleBar. Neither name matches what it does, so anyone reading the screen is misled about how it is set up and closed. Rename them to say what they are. Behaviour must stay exactly as it is, and the header and inline comments should use the new names.

PostingActivity.onCreate sets the layout, binds views with ButterKnife, and then calls removeFailedPage. That method removes nothing. It sets the toolbar title, builds an ExitPostingPopup whose click listener ends the activity, and fills the content RecyclerView. The popup lives in a field named titleBar, yet it is not a title bar. The overridden finish() calls titleBar.show(), so every close path shows the popup instead, and only the popup's listener actually exits. Both names hide that flow.

I'll rename the method to initView and the field to exitPopup. I'm doing it as a plain rename rather than splitting the method, because the order matters. Binding has to happen before the view setup, since it uses mRvContent. The popup also has to exist before anything can call finish(). A rename keeps both guarantees as they are. The class header comment and the ordering comment in onCreate refer to the method by name, so they must change too. Both identifiers are private, so no other file should depend on them, though it's worth a quick search for reflective or string references. Nothing here needs a new test. Any check that back navigation shows the exit popup rather than closing the screen should keep passing unchanged.